The Writer that opens the two muxer inputs (an optional audio file and a required video file) as progress-tracked readers still refers to the old package locations of MuxerInput and LocaleParts and to the old file accessor. Other code now uses the consolidated media and pair packages and the renamed accessor. Writer needs to match them so the muxing path compiles and keeps working.

Today Writer.open takes a p0.LocaleParts pair and imports MuxerInput from ne. It wraps pair.first in a ProgressRandomAccessFile only when it is non-null, so audio may stay null. It always wraps pair.second, which is the video. Both files come from MuxerInput.getFile(). The related code in SampleReader and Mp4Muxer already imports media.MuxerInput and pair.LocaleParts and calls toFile(). Writer therefore probably no longer resolves against the shared types.

This is a rename-only alignment, not a behaviour change. I update the import and the parameter type and switch both accessors to toFile(). Adding a compatibility shim would only keep two names alive for the same thing. The null check on pair.first and the required second input stay as they are, and so do the casts to Mp4Muxer and the RandomAccessReader setup. Callers of open still need a look to confirm they pass pair.LocaleParts. A test should open a pair with a null first input and one with both inputs, and confirm that the reader is registered and progress is reported.